The event info map screen can crash when a broadcast arrives whose intent has no extras. It can also keep delivering stale messages from an earlier notification handler after a new one is created. The screen should ignore intents without a type and handle only the current handler's messages.

Right now the broadcast receiver reads the type with intent.getExtras().getInt("type"). When an intent carries no extras bundle, getExtras() returns null and the receiver throws. Using intent.getIntExtra("type", 0) gives a default of 0 instead. That value matches none of the branches, starting with the type == 1 check, so the intent is effectively ignored. This is simpler than adding a null check on the bundle.

The inner NotificationHandler class takes a View, and a new one can probably be built more than once while the activity lives. Each earlier handler may still have pending messages or callbacks that act on an old view. I'll keep a single mNotificationHandler field on the activity. The handler's constructor clears the previous handler's queue with removeCallbacksAndMessages(null) and then registers itself. A test should cover a broadcast without extras causing no crash, and creating a second handler leaving nothing pending on the first.